In the unlock-type dialog, a failed ad load leaves the progress dialog spinning forever, so the user is stuck. Also, when the daily video privilege is active but the reply carries no video-experience details, the app crashes. Both cases should fail gracefully instead.

The ad callback's onAdFailedToLoad only logs "广告加载失败" and returns. The progress dialog raised before loading the ad is probably closed elsewhere only on the success or close paths, so on failure it stays up over the dialog. I'll call ProgressUtils.dissDialog() at the start of that callback, the same call the other paths probably use. It still needs a check that calling dissDialog when no dialog is showing is harmless, since the failure may arrive after another path has already dismissed it.

In the reply handling, when getTodayPrivilegeStatus() == 1 the code calls bean.getVideoExpVo().getPrivilegeMinute() with no null check, so a reply without that object throws. I'll guard only the toast. Posting the MessageEvent(4114, false) and the later UNLOCK_WITH_AD notification still run, so the unlock flow continues even without a minute count to show. A test should feed a status-1 reply with a null video-experience object and check that there is no crash and the event is still posted, plus simulate an ad load failure and check the progress dialog is dismissed.